The Excel import service interface has misleading names. `setSql` does not run SQL; it imports courses from an Excel file at a path. `insertExcelFile1` says nothing about importing review data. The parameter names `excolFile` and `fileName` are also unclear. The interface should describe what each method does, so that callers and maintainers stop misreading it.

In the implementation, `setSql(String url)` only delegates to a private `saveCourseByExcel(file)`. That method opens a `FileInputStream` on the path and saves the "课程课件" sheet. `insertExcelFile1` reads the "互动问答" sheet with `saveQuestion1` and then the "课程课件" sheet with `saveCourse1`, and these build review steps. The interface doc still says it "runs the given SQL string", which is false. I could add a better-named method next to `setSql`, but the wrapper adds nothing. So I will expose `saveCourseByExcel` on the interface and make it public with `@Override`. I will drop `setSql` and rename `insertExcelFile1` to `insertReviewExcelFile`. The private helpers become `saveReviewQuestion` and `saveReviewSteps` so they match. The parameters become `in` and `originalFilename`, as the implementation already uses.

The controller's HTTP handler is still called `setSql`, and I am leaving its mapping alone so clients keep working. Only its calls change, to `saveCourseByExcel` and `insertReviewExcelFile`. Other callers of the old names still need a search. Behaviour does not change, so a test should confirm that each endpoint still calls the matching service method and gives the same results. It should check that the question sheet is still saved before the review steps, because review steps look questions up by code.